In simple view mode, the single-stock screen never finishes loading a quote: the progress indicator stays up and the previous/next stock buttons stay disabled, so the user cannot move between stocks. Loading should finish, and navigation should work, whatever the view mode.

Right now the handler's id == 1 branch calls updateQuoteViews only when AppConstants.EXTENDED_MODE is set. In simple mode nothing calls enableNavButtons or hideProgress after a successful load, so the buttons stay locked. Inside updateQuoteViews, the two calls also sit inside the inner block that ends after log.setText(value). Any path that skips that block also leaves the buttons locked, and the catch block is the only other place that restores them. So I will call updateQuoteViews in every mode and move the two calls to just after that inner block, where every path through the try reaches them. Guarding enableNavButtons separately in the handler would be a second, easy-to-miss copy.

While I am here, the error branch for ids 3, 5 and 8 increments retryCount and then falls out of the if/else chain into whatever code follows it, which is probably meant for id 14. An explicit return there stops that. The test should set the view mode to simple, open a stock, and assert that btnNextStock is enabled.